The settings-screen update tests and the games test break because each asks Robolectric for the next started service and assumes it is the one the screen just started. An ad statistics upload service, started whenever a screen's ad factory runs as a screen closes, can come first in that queue. These tests should find the service they actually care about, and they should keep asserting that no other service was started.

In SettingsActivityTest, the update flow and the failed-download test take the first entry from the shadow application's started-service queue. They expect it to be DownLoadAPKService, or null after tapping "立刻安装". GamesTest does the same thing to get InitCmGameService. Each screen that closes lets its ad factory start com.vallaria.ad.service.RequestService, so that intent can sit ahead of the one under test. When it does, the getComponent check fails, and the assertNull fails too, because the queue still holds the ad upload.

I'll put one shared helper on LocalServer. It takes intents off the queue, skips any intent whose component class name is RequestService, and returns the next intent or null. LocalServer already carries the other cross-test helpers, so this is where it belongs. Filtering by class name means nothing else gets hidden. Any other stray service still shows up and fails the assertNull. I'd rather do this than stub out the ad factory, because the app code stays untouched.

The loop has to stop on null so that an empty queue still gives null. I should check whether other tests read getNextStartedService directly and have the same exposure.